When the party submit request is built, its awards and payer are held only as strings. So the party award picker and the payer selection can't hand over real award entries or a real user. The request should carry the list of awards and the paying user as typed objects. That way submitting a party sends structured data the rest of the party flow already uses.

Today PartySubmitRequestBean declares partyAwardInfoList and payUser as plain String, and their setters take strings. Anything that builds a submission has to flatten the chosen awards and the payer into text first, and the bean loses their structure. PartyInfo is moving its rewardInfos to a list of PartyAwardInfo, which the new RewardListAdapter renders. SimpleUser is gaining setters for uid, nickname and head image. So the natural types are a List of PartyAwardInfo and a SimpleUser. I am changing both the public fields and their setters rather than adding parallel typed fields, so there is only one source of truth.

I'm using fully qualified names so the file's imports stay as they are. Every caller that currently passes strings into these setters will no longer compile and probably needs updating to build the award list and user object. Serialization also needs a check: the request body must still produce what the server expects. The bean implements Serializable, so the element types must too. PartyAwardInfo still needs a look; SimpleUser already does. A test should build a request with two awards and a payer and check that the serialized JSON holds them as nested structures rather than strings.